Opening a file whose title has no '.' (for example "README") crashes the app. Also, once a file has been downloaded, re-uploading a new version under the same name still opens the stale local copy. Users should always open the current version, with or without an extension.

Today the local cache path is built as a1Doc.title.substring(0, index) + a1Doc.title.substring(index), where index is lastIndexOf("."). With no dot, index is -1 and substring(0, -1) throws. When there is a dot, the two pieces just rebuild the title. So the fix is to key the file on a1Doc.title directly. The extension lookup uses substring(index + 1), which becomes substring(0) when there is no dot, so the whole title is passed as the extension. Consts.viewMimeType probably copes with that, but it still needs a look. The other issue is that localFile.exists() alone never notices a newer upload.

I'll add a time_modified long to A1Doc so it maps the existing Firestore field. Then I'll only reuse the cache when localFile.lastModified() >= time_modified. The same logic is duplicated in FolderContentActivity and ViewAllFilesActivity, so all three places change, along with their comments. A test should upload report.pdf, open it, re-upload a different-sized version, and confirm the opened file has the new length. It should also confirm that a dotless "README" opens and is cached.